The one-argument callbacks in our UI layer use a homemade Callback1 interface, not Kotlin's standard one-argument function type. So Kotlin code like FeedbackForm has to wrap lambdas in Callback1 explicitly, and the Java and Kotlin sides do not share one callback type. Every one-argument callback should use the standard Kotlin function type, so Kotlin lambdas can be passed directly.

ScoreChartUpdate is the restart block for ScreenComponents.scoreChart. It captures every argument of the original call except the composer so it can call scoreChart again. Its `type` field and the matching constructor parameter are declared as Callback1. Once scoreChart's `type` parameter becomes kotlin.jvm.functions.Function1, the restart block has to hold and pass the same type. Otherwise handing the field back to scoreChart would need a cast, or would not compile at all. So I change the field and the constructor parameter to Function1, add the import, and leave the other captured fields as they are.

This is only half of the work if done in isolation, so I am converting across the codebase together. That covers the classes that implemented Callback1 (PairFunction, ModifierBlocks, ValueCallback, ValidationsLambda), the casts passed to Ui.field, EffectUtils.disposableEffect and CanvasComposable.canvas, and the Kotlin call sites that called the old `i` method or wrapped a lambda in Callback1. The Kotlin sites now use `invoke` or a bare lambda. I still need to check that the receivers of those calls accept Function1. A compile check plus a test that scoreChart recomposes correctly through its restart block should pin this down.